In the personal attention list, the follow button icons are wrong. Each row's button is set up with a default icon and a second icon for when the button switches state. In practice the second icon overwrites the first, so the default icon is never shown: "not following" rows show the cancel or mutual icon, and followed rows show the add icon. The switch state gets no icon of its own. Each of the four relationship states should show its proper default icon and flip to the correct icon when the user toggles follow.

In the adapter's switch on the relationship type, each of cases 0 to 3 configures `tripFriendInforHolder.btnConcern` with a fluent chain. The chain sets the default and switch button styles, then the default and switch loading styles, and then calls `setDefaultIconStyle` twice. The second call overwrites the first, so the intended default icon is discarded. Case 0 ends up with the cancel icon as default, case 1 with the mutual icon, and cases 2 and 3 with the add icon. The switch icon is never set. This looks like a copy-paste slip, since the button and loading styles already come in default/switch pairs and only the icon pair is broken.

The fix is to change the second icon call in every case to `setSwitchIconStyle`, keeping the drawable it already passes. After that, case 0 is add→cancel, case 1 is add→mutual, case 2 is cancel→add, and case 3 is mutual→add. That matches the button styles: blue-fill default for 0 and 1, gray-line default for 2 and 3. I could reorder the two calls instead, but that still leaves the switch icon unset. The pattern of the other pairs makes it clear which setter is meant. I should confirm the button class exposes `setSwitchIconStyle` and returns itself, like the other setters, so the chain compiles. The default branch configures nothing and stays as is. Because list rows are recycled, every case must set both icons, which it now does. A convertView reused from one state for another then cannot carry over a stale switch icon.

A test should bind a row for each of the four types and assert the initial icon on the button. It should then trigger the toggle and assert the switched icon against the pairs above.